The Found screen fragment and a couple of activities carry hand-written NBS monitoring hooks in their lifecycle methods. In the fragment they are wrong: a fragment's start and stop get reported as an activity's, and two "post" methods are never called. These screens should stop making their own NBS calls, so monitoring data isn't skewed or doubled.

Right now FoundFragment overrides onStart and onStop only to report itself to NBSApplicationStateMonitor as an activity starting or stopping, using its simple class name, before calling super. To the monitor, a fragment's start and stop therefore look like an activity's. That probably throws off its idea of what is in the foreground, and inside an activity that reports its own lifecycle it likely counts the same screen twice. The fragment also defines onPostCreate and onPostResume without @Override and without super. Fragment has no such callbacks, so nothing ever calls them and they are dead code. TopicDetailNewActivity and WelcomeActivity have the same hand-written hooks. Since they stay marked @NBSInstrumented, the agent probably supplies this tracing itself, which would make the manual calls redundant.

I could add the missing super calls instead, but that keeps the wrong activity reporting and the methods that are never called. So I am deleting all four methods and the NBSApplicationStateMonitor and NBSEventTraceEngine imports. The TraceFieldInterface and NBSInstrumented imports stay. With the overrides gone, onStart and onStop fall through to BabyFragment. A test should check that starting and stopping the fragment no longer calls activityStarted or activityStopped, and that it still works as before.